On the blessing ("派币") topic form, the check against the user's balance is wrong. The total is typed in units of 10,000, but it is compared to the balance unscaled, so a total larger than the user has can get through. Reopening a saved draft also loses the reply text and the checkbox state. Both should work.

In the validation, all_scrore and reply_one_scrore hold the typed values in units of 10,000. The range checks compare them to limits in those same units: under 1000 fails, and so does over 20 * 10000. The balance check, all_scrore > user_scrore, compares a scaled value with the raw balance in user_scrore. So a total of 9000 (90 million) passes against a 50 million balance. I scale the total back to raw units before comparing, multiplying by 10000L so the product is a long and cannot overflow an int. The message still shows user_scrore raw. I leave the other checks in typed units and update the comment to say only the balance comparison is scaled.

Separately, when the form is filled from article.topicBean, it sets the scores, title and content. It leaves et_limit and is_check empty. I fill et_limit from voteContent and check is_check when votenums is 1. I assume votenums 1 means the box was checked, which is worth confirming. Tests should cover two things. First, 9000 against a 50 million balance gives "总派币不能大于：50000000". Second, a reopened draft shows "恭喜" and the box checked.